CollectLikeActivity asks for the pay popup through a bus call written with unclear short names, `a_2.b("key_show_pay_popup").c(true)`. Nobody can tell what it does without tracing it. The call should be readable in terms of the event bus it actually uses, and it must still fire the same event.

Right now showChangePopup sends "key_show_pay_popup" with the value true, through `a_2.b(...).c(...)` imported from `l7`. The names say nothing. The same `l7.a_2` class shows up in several presenters and in BaseObserver. There it is being rewritten as LiveEventBus `get`/`post`/`observe`/`observeSticky`, so `a_2` is probably LiveEventBus under another name. I'll keep this activity in step with them. I'll import `com.jeremyliao.liveeventbus.LiveEventBus` in place of `l7.a_2` and post through `LiveEventBus.get<Any?>("key_show_pay_popup").post(true)`, the same form BaseObserver uses. Keeping the `l7` import as an alias or wrapper would leave the unclear name in place, so I don't.

The key string and the payload must stay exactly as they are, or whatever observes this key stops getting the event. It still needs a look which code observes "key_show_pay_popup", and whether it uses observe or observeSticky, so that delivery timing doesn't change. A test should check that calling showChangePopup delivers true to an observer on that key.